In ProrateFareComponentImpl, the loops that prorate class differentials and secure/additional charges by index use a boolean called isEOF. Its meaning is the reverse of its name: it is set true when a sector at the current index or a later one exists, and the loop stops when it is false. A reader expects "EOF true" to mean "stop", so the code reads backwards. This invites mistakes when someone edits the loop. The flag should be named for what it tracks, with behaviour unchanged.

Both routines, the class-and-region one and the secure-charge one, have the same shape. They loop idx upward from 1 with no bound of their own. On each pass they reset the running totals and the flag, then scan fcomp.getSectors(). If a sector's index (getClassDiffIndex or getSecureIndex) equals idx, the flag is set and the sector's prorate factor and charge are added in. If the index is greater than idx, the flag is still set, because more indices remain. The loop breaks only when the flag is false. So the flag means "sectors remain at or beyond idx". The comment "more data exists" next to one assignment already says this, and the name isEOF contradicts it.

I am renaming the flag to hasMore in both methods. That puts the name in line with the comment, and "if (!hasMore) break" now reads naturally. I considered inverting the flag so isEOF would mean true end-of-data, but that means flipping every assignment and the break test. Each flip is a chance to add a bug in code that is currently correct. A pure rename changes no logic. The flag is a local in each method, so nothing outside them needs updating.

Behaviour must stay identical. An index with no matching sectors, but with later ones present, still continues rather than breaking. A pass where a total is zero still skips calculation. The loop still ends once no sector has an index of idx or higher. Existing tests for these proration paths should pass unchanged. A useful one would cover sectors with gaps in their indices, such as 1 and 3, to confirm the loop still reaches index 3.